Searches started from different places on the search page (typing a keyword, tapping a running hint word, picking a suggestion, tapping a recent-search chip) are recorded through several differently named trackers. The recent-search list and the search bar's fallback hint can therefore miss or disagree with what the user actually searched. Every search should land in one recent-searches history, with no duplicates and the newest word first. The hint should show the last searched word.

Right now SearchActivity records typed keywords and running-word clicks through `app.search.SearchTracker.getInstance().addSearchWord`. When neither a hint nor a default word is set, it takes the bar hint from that tracker's `latestWord`. The adapters use other trackers: `tracking.SearchTracker.trackQuery` in the suggestion adapter, `history.SearchTracker.record` for recent chips, and `searchhistory.SearchTracker` in the click listener. That is several entry points with different method names. I can't tell that they all feed the list the page reads from `searchhistory.RecentSearchStore.items`, so they probably drift apart.

I'll make `RecentSearchStore` the single place. It gets a `latestWord` property and an `addSearchWord(word)` that ignores null or empty words, sets `latestWord`, removes any earlier copy, puts the word at index 0 and saves the list under "sp_key_search_recent". I'm extending the store the page already lists from rather than picking one of the trackers. That way the list shown and the list written are the same object. In the activity I swap the import and the five call sites and keep the existing conditions: a null `runningWord.word` still skips recording, and the hint still falls back to `search_crop_photosearch_button_search` when `latestWord` is null or empty. The adapters and `SearchClickListener` move over too, so every path calls `addSearchWord`.

A test should check four things. Adding an existing word moves it to the front exactly once. Empty and null words change nothing. `latestWord` follows the last add. The activity's hint shows that word only when no hint or default word is set.